The project has two or more overlapping date-formatting helpers (DateUtils with formatSmartDate, DateUtils2 with formatDate), and call sites use them inconsistently. The comment adapter for DianPin should format its timestamps through the single consolidated date helper, so relative-time display is consistent across screens.

Right now DianPinAdapter imports com.cytavo.official.util.DateUtils and, in getView, sets holder.timeView to DateUtils.formatSmartDate(item.getCreateDate()). The same pattern appears in other screens: ShoolProDetailUI, NotificationActivity, JobDetailInfoView and TopicListAdapter2. Some of them also use DateUtils2.formatDate for plain dates. Having several utilities doing nearly the same job is the problem. I'm moving every caller onto DateUtil, whose getFormatTime covers the smart relative format and whose getDate covers plain dates.

In this adapter the change is small. I swap the import and replace formatSmartDate with DateUtil.getFormatTime, still passing item.getCreateDate(). I should check that getFormatTime accepts the same type as getCreateDate, and that it behaves the same for zero or very old timestamps. If the old class is deleted, every remaining reference in other files has to be migrated too, or the build breaks. A test should pin down the output of getFormatTime for recent, same-day and older timestamps.